The upgrade checker fills in the update request's channel through an analytics helper with an unclear, unreadable name. The channel should come from the analytics SDK's public, readable channel lookup, so update checks report the app's distribution channel through a clear, stable call.

Right now `checkUpdate(boolean manualCheck)` stores the flag and builds an `UpdatePacket`. It sets the channel by calling `a_2.b(context)` and the version from `WinnerApplication.getInstance().getVersionCode()`, then sends the packet through `ConnectionManager2`. The meaning of `a_2` and `b` is unclear from the names. Code that depends on them is hard to read and probably breaks if the SDK changes. The SDK exposes the same information as `AnalyticsConfig.getChannel(context)`, so I'm switching the import and that one call. The version string, the packet type and the send path stay as they are.

The same `a_2.b(...)` pattern appears in `AppUpdater`, the register and login activities and tab pages, and `WebModuleManager`. Those all move to `AnalyticsConfig` together, so no import of `a_2` remains. If the channel isn't configured, the lookup might return null or an empty string, and that value goes straight into the packet, so that case still needs checking. A test should confirm that `checkUpdate` puts the `getChannel` value into the packet's channel and leaves the version unchanged.